In the foundation panel, picking a foundation shade from the SKU list never brings up the intensity slider. It stays hidden as if "none" were still chosen, so users cannot change a picked foundation's strength. A picked shade should show the slider and keep the dragged intensity.

When a palette row is clicked, the handler in FaceFoundationPanel sets skuPanel's selected item from adapter.getItem(clickPosition).getSkuItem() and then hides the SKU list. The intensity bar's visibility is decided in refreshView, which hides it for the none entry. Nothing re-runs that after the new selection, so the bar keeps whatever state it had. On first use that state is hidden. I could toggle the seek bar directly in the click handler. But the visibility rule already lives in the refresh path, so the simplest fix is to call skuPanel.refresh() right after setSelectedItem. I still need to check that refresh() reaches refreshView and does nothing unwanted before the list is set to GONE.

The test theServersFoundations should pin this down. After tapping the ivory foundation, defaultSeekBar must be shown. Dragging it to 40 must then store a foundation edit state with sku-foundation-ivory and intensity 40. The test's doc comment also changes, since it no longer says the slider stays hidden.